Alert view field selections leak between users. When two users pick the same fields for their alert view but put them in different orders, one user's saved order can change what the other user sees. For example, if I choose username then hostname and another user saves hostname then username, my view may no longer come back in my order. Each user's field selection and order should be independent of everyone else's, both when saving and when reading, so that a user's customised alert view stays exactly as they left it.

Both the save path and the read path of AlertFieldHandler build their working DataObject through getADSFieldsDataObj(). That query left-joins ADSFields to ITSAlertViewFieldsVsUserMapping on FIELD_ID = VIEW_FIELD_ID alone, with join type 1. So for any field that several users have selected, the object carries every user's mapping rows, each with its own FIELD_ORDER. The read path then applies a USER_ID criteria to that object, and the save path uses it while inserting the new view fields. With other users' rows mixed in, the order this user reads back probably ends up shaped by rows that aren't theirs, and the save step probably works against the wrong set of rows.

The cause is that the user filter comes too late. The object is built for all users and narrowed afterwards. I want the narrowing to happen in the join itself. The join condition will become ADSFields.FIELD_ID equal to the mapping's VIEW_FIELD_ID, and the mapping's USER_ID equal to the given user. It stays a type 1 join.

I won't just add USER_ID to the query's WHERE criteria, even though that looks like the obvious move next to the existing fieldIdCriteria. Filtering the outer-joined table in WHERE would drop every ADSFields row this user hasn't mapped. The object needs to keep all available fields, including nf_name, which is kept even without a report link, so that saving can resolve fields the user is newly picking. Putting the condition in the join keeps those fields and attaches only this user's mapping rows.

getADSFieldsDataObj() is public, and other callers probably rely on its current shape, so I'll leave its behaviour unchanged. It will delegate to a private overload that takes a Long userId, and when userId is null that overload builds the old plain join. Only the save and read paths will pass their userId. The read path's existing USER_ID criteria becomes redundant but harmless, so I'll keep it. The joins to FwReportsVsADSFields, FwReports and FwReportsGroups stay as they are. I still need to check whether anything else in the save path expected to see other users' mappings in that object.

The test should reproduce the interference directly. The servlet's user saves username then hostname. A second user, id 2, then saves hostname then username through AlertFieldHandler.saveViewFields, and that save should return true. Reading the first user's view again must still give USERNAME first and HOSTNAME second. That pins down that neither saving nor reading lets one user's FIELD_ORDER bleed into another's.